The grid fragments keep a field called pageSize that really holds the number of products per row. Some also pass a bare literal to PictureGridAdapter instead of that field. This misleads readers about paging, and the two can drift apart. Names should say what the value means, and each fragment should use one source for its column count.

In this fragment, pageSize is 3 and carries a comment calling it the page size. It is not used when the adapter is built. PictureGridAdapter is given a literal 3, which the other fragments suggest is the number of products per row. GoodDetailFragment does pass its field, and FollowFragment hardcodes 2 next to its own field of 2. So the field name promises paging, and the real value lives in a literal that can drift from it. I'm renaming the field to columnCount, fixing its comment, and passing it to the adapter. Nothing about behaviour changes, because the value stays 3.

I'm keeping it as a per-fragment field rather than a shared constant, because FollowFragment uses 2 and the others use 3. The same rename goes into GoodDetailFragment and FollowFragment. A test, if any, only needs to confirm that each adapter is still built with the same column count as before.